The contact activity carries two Kotlin style nits. It extends its Hilt-generated base through the full package path even though that class sits in the same package. It also has a stray trailing semicolon on a statement. Tidy both so the file reads like idiomatic Kotlin, matching the same cleanup in other activities.

AGContactActivity extends com.norbelia.total.activity.Hilt_AGContactActivity using the fully qualified name. The class is annotated @AndroidEntryPoint, so Hilt generates that base class. Since it resolves to the same package prefix as the full name, the short name Hilt_AGContactActivity resolves without an import. The visibility assignment for sendEmailBtn, which depends on EmailUtils.isEmailAvailable, ends in a semicolon that Kotlin does not need. The same cleanup already appears in AGDebugActivity, AGNewSplashActivity, AGImagePreviewActivity, AGBaseBindingActivity and AddConsigneeActivity, so I am bringing this file in line with them.

Neither change affects behaviour. The superclass is the same type under a shorter name, and dropping the semicolon leaves the if/else expression intact. The button is still hidden when no email handler exists, and the click listener still calls sendEmail. There is nothing new to test. The check is that the Hilt annotation processing and the build still succeed with the short superclass reference.